The fields and accessors of the link point record have names that do not match what they hold. The value called "level" is really the current speed, "angle" is the travel time, "lanes" is the speed limit, "speed" is the travel time at the limit, and "weight" is the mileage. Callers and tests have to translate in comments, for example by asserting `getLevel()` as a speed. That makes the traffic and route code easy to misread and easy to break. Every name should say what it holds, and the 8-byte stream format must stay exactly as it is.

Today the record holds a 16-bit nodeId, a byte `level`, a 16-bit `angle`, a byte `lanes` and a 16-bit `speed`, plus a `weight` float that is never streamed. The readers show what these mean. The sentinel code in NetworkApi treats `getSpeed() == (short) 0x8000` as "no data". The route adapters average `level` as a speed and sum `angle` as seconds. computeTravelTimes takes the largest `lanes` as the speed limit. The test helper maps node, speed, time, limit and timeAtLimit onto getNodeId, getLevel, getAngle, getLanes and getSpeed. So the names do not say what the fields carry. I will rename in place: `level` becomes `speed`, `angle` becomes `travelTime`, `lanes` becomes `speedLimit`, `speed` becomes `travelTimeLimit`, and `weight` becomes `mileage`.

I won't add new accessors beside the old ones or bolt on aliases. That would leave two vocabularies for the same bytes. The real trap is that `speed`, and so `getSpeed()`, already exists with a different meaning. Removing `getLevel`, `setLevel`, `getAngle`, `setAngle`, `getLanes` and `getWeight` makes stale callers fail to compile. But any old `getSpeed()` call still compiles and silently reads the byte instead of the 16-bit value. So I have to check every `getSpeed()` call by hand. The sentinel checks in stripSentinels and the two fill loops must become `getTravelTimeLimit()`. The fills copy the previous point's speed through `setSpeed`. The fallbacks in CompactRouteAdapter must pair travel time with its limit and speed with the speed limit. Other callers of this class elsewhere probably need the same review.

The stream layout must not move. readFrom and writeTo keep the order short, byte, short, byte, short, so the record stays 8 bytes and stays readable as before. The caps stay as they are. The two byte fields, now speed and speedLimit, are clamped to 127 only from above. A negative value still wraps through writeByte, so -200 reads back as 56. The nodeId still keeps only its low 16 bits. The class doc and the comments in writeTo should name the new fields, and so should toString, keeping the same order of values.

For tests, the LiveTrafficTest helper should assert through the new getters in the same order. The expected values must not change, including the end-of-road link whose travelTimeLimit is -32768 and whose speed the client fills in. A round trip through writeTo and readFrom should give back the same five values. A sentinel case should confirm that links are dropped by travelTimeLimit and not by speed: limits [50, -32768, 60, -32768] should keep [50, 60, -32768].